Toasts in the app go out through many different helpers. This file alone uses ConvertCoreAlias.showToast and, in its kind 2 branch, a ToastHelper instance together with ToastRunner.show. Other files use ToastDispatcher, ToastUtils, T.showShort or an unclear extension call. The wanted outcome is one shared toast entry point that every caller uses, so that toast behaviour lives in one place and the duplicate helpers can go. The messages each branch shows and the cases that show them should stay as they are.

Today SceneActionHandler2 shows toasts in two ways. Kinds 1 and 3, and the branch that refuses to delete the last scene ("至少保留一个场景"), call ConvertCoreAlias.showToast. Kind 2 differs. It fetches ToastHelper.instance without using it, swaps an empty tip for "toast nothing", and passes a ToastMessage(0, tip) to ToastRunner.show. Other files each have their own helper, so there is no single place that owns toast behaviour.

I will route everything through a small Toaster object in the toast package. It has a show(String) and a show(ToastMessage), and both forward to ConvertCore.showToast. Here the alias import gives way to app.convert.util.ConvertCore, and kinds 1 and 3 call ConvertCore.showToast directly. Kind 2 calls Toaster.show with its ToastMessage. The "toast nothing" fallback and the unused instance lookup stay, now pointing at Toaster, to keep the edit small. The tip is a non-empty literal, so the fallback never fires anyway. The comment on kind 2 is updated to name Toaster. Toaster.show(ToastMessage) sends only the text to ConvertCore.showToast, and the kind value is carried but not used. I could have gone further and made kind 2 call ConvertCore directly like the other kinds, but keeping the message form means the other ToastMessage callers stay unchanged.

Every old helper import has to move: ToastDispatcher, ToastUtils, T, the app.message and app.toast variants, the x extension and the U1 ConvertCore import. The removed helpers may still have users in files I have not checked, so the build has to confirm that nothing else imports them. A test should check that kind 2 with empty input shows "请输入内容" and does not dismiss the dialog, and that kinds 1 and 3 do the same through ConvertCore.